SettingsTest has its own private helper that fetches the raw data item sent at a path from the data layer. Another shared test utility already walks the same data items to return a DataMap for a path. The two copies of this lookup can drift apart. We want one shared way to get the raw data item for a path that any phone test can use. Then SettingsTest can check that opening settings does not re-send the flavor item, without keeping its own copy of the lookup.

SettingsTest defines a private static sent(String path). It awaits Wearable.DataApi.getDataItems(null), loops over the DataItemBuffer, and returns the first item whose URI path equals the argument, or null. The flavor test uses it twice. It grabs the "/flavor" item after WearDataSync.putFlavor. Later it calls assertSame to check that the item at that path is still the same object, so the UI did not put a new one. PhoneWork.item(String) does almost the same loop, except it turns the match into a DataMap. So there are two near-identical traversals.

I'll add a package-level static dataItem(String) to PhoneWork that returns the raw DataItem, and rewrite item() to call it. item() then returns null when there is no match and otherwise parses with DataMap.fromByteArray, which keeps its current behaviour. I considered calling item() from SettingsTest instead, but that won't work: item() builds a new DataMap on every call, so assertSame would fail. The identity check needs the DataItem object itself, which is the reason for a separate raw accessor rather than just reusing the existing one.

In SettingsTest I'll drop sent() and the imports that only it used, DataItemBuffer and Wearable, and switch both calls to PhoneWork.dataItem. DataItem stays imported. The rest of the file's imports probably still need a look in case something else relied on them. No new test is needed: the existing assertSame keeps checking that the flavor item is not re-put, and any tests that use item() keep checking the DataMap path.